The OTA upgrader still gets the Application through the old initializer singleton, while the rest of the app now reads it from a single shared app-core accessor. The upgrader should use the same accessor so firmware upgrades keep working.

When the otaCtrl notification carries a version response, BleOtaUpgrader2 builds deviceVersion from the bytes and logs it. It then formats relxi_device_version_format with project, boot, stack, app, appStack and appBoot for the log line, using AppInitializer.getInstance().getApplication(). Other code, such as BleSupport, now calls AppCore.getInstance().getApplication(). Two holders of the same Application is a place for bugs: if only one is set up at startup, this call may find no Application when a version rsp arrives.

The fix is to swap the accessor and keep the same string resource and arguments. I'm not wrapping the lookup or passing a Context in, because this string exists only for logging. I also add the io.reactivex.Observer import next to the other RxJava imports, probably for use elsewhere in the class. I should check that something references it. I also need to search for any other AppInitializer uses. A test should check that a version rsp still reaches listener.onVersionReceived with the hex of verValue, and that AppCore is initialised before any OTA traffic.